The download manager exposes several thin wrappers that only forward to other calls: `getList`, `itemsForTab` and `selectAll` each just return `getItems(tab, filter, null)`, and `runPending` and `reloadSettings` each only run `updateQueue`. Callers across the app and the tests use these wrappers interchangeably with the real calls. That makes it unclear which entry point is the real one. I want the redundant wrappers gone, with every caller going straight to the underlying query and queue calls, and no change in behaviour.

Right now `selectAll(page, filter)` returns `itemsForTab(page, filter)`, which returns `getItems(tab, filter, null)`. `getList(tab)` is `itemsForTab(tab, 7)`. So every item query in the main screen ends in the same `getItems` call with a null query. This covers the remove and select menu options, `clearFinished`, and the filter labels with their counts. The same holds in the action-mode delete, the pager titles and the notification summary. Likewise `runPending` and `reloadSettings` are one-line calls to `updateQueue`. The only thing these wrappers add is indirection, and a reader has to chase two hops to learn that `selectAll` takes no search query.

I am removing the wrappers rather than keeping one of them as the public name. `getItems` already carries the documented contract (tab 0/1, filter 0..6 or 7 for all, lowercase query), and `updateQueue` is already called directly by `applyStatus`. Each caller gets the literal expansion: `getItems(x, f, null)`, `getItems(0, 7, null)` for `getList(0)`, and `updateQueue()` for both queue wrappers. Inside the manager, `getFailedItems`, `startItems`, `stopItems` and `invertSelection` need the same rewrite. So do the Back service's pos -2 path, Pref's settings reload, and the Engine, Background and Editor tests. Other files change too, so I still need a project-wide search for any remaining reference before deleting the methods. The existing tests are enough here: they should pass unchanged in meaning, which pins down that the queue still runs after an add and that the counts and selections still match.